The Hilt factories in the presentation layer, WelcomeViewModel_Factory among them, are typed against an interface called c_2 imported from a package named hh, and some import SavedStateHandle from j6. Those names say nothing about what they are and make the generated-style code hard to read and maintain. The factories should be expressed against the standard javax.inject.Provider type, and SavedStateHandle against androidx.lifecycle, so they read like ordinary Hilt output.

WelcomeViewModel_Factory implements c_2 and holds two c_2 fields, isWelcomeSeenUseCaseProvider and updateIsWelcomeSeenUseCaseProvider. Its private constructor and static create() also take c_2 arguments. The role c_2 plays is clearly a provider: the KeyModule factories implement it with a get() that returns Boolean, and the ViewModel factories wrap other providers. Its name just doesn't say so. The right fix is to swap c_2 for javax.inject.Provider everywhere it appears in this class: the import, the implements clause, the field types and both parameter lists. I considered keeping c_2 and documenting it, but that is worse, because the rest of the factories move to Provider and leaving one behind would mix two types for the same role.

Structurally nothing else in this class changes. The constructor stays private, create() is still the only way to get an instance, and the fields are assigned the same way. I'm keeping the raw Provider type here to match the existing raw c_2 usage. DeveloperSettingsViewModel's KeyModule factory uses Provider<Boolean>, so generics are an option later. The same rename has to be applied to the other factories, and the files that import j6.SavedStateHandle need androidx.lifecycle.SavedStateHandle instead. Whatever constructs these factories or calls create() probably passes c_2 instances and still needs checking. Any remaining reference to hh.c_2 should be found and moved over. A test should confirm that create() accepts Provider arguments and that get() still builds a WelcomeViewModel from both use cases.